Application info is reached through the older `Platform` entry point in CheckPinCommand and many other classes, and those call sites mix `applicationInfo()` and `getAppInfo()`. Every caller should use the newer platform accessor, so the old entry point can eventually be retired and lookups are consistent.

Today CheckPinCommand builds its CheckPIN.Request with the installation ID and app code taken from `Platform.applicationInfo()`. Other classes reach the same data through `Platform.getAppInfo()`, so there are two spellings for one thing. The target is `Platform2.getAppInfo()`. That is what other migrated code in the codebase, such as the `Environment2` import here, probably points to. I am moving callers over rather than adding yet another alias on the old class, because that would keep the split alive.

Here the change is only the import and the two accessor calls. The request arguments and their order stay as they are: scrambled PIN, user ID, installation ID, "2", and the code as a string. What needs checking is that `Platform2.getAppInfo()` returns the same installation ID and code as before. It should also be initialized before this command can run. A test should assert that the request carries the installation ID and code from the new accessor. The same swap has to be made in the other callers, such as CameraPermissionFragment, NotificationPoster, and PreviewDecodeTask.